This fragment still imports BaseFragment, attachRefresh and fragmentViewBindingDelegate from the old `common` package. Other fragments already use the shared UI and core utility packages. It should use those same shared helpers so the old copies can be dropped and every fragment behaves the same way.

Today this fragment pulls BaseFragment, attachRefresh and fragmentViewBindingDelegate from `common`, and disableOverscroll also comes from there. Sibling files are already moving the same helpers. They take BaseFragment from app.signal.ui2, bindSwipeRefresh from app.signal.ui2, and autoCleared from ir.calrovan.app.signal.core.util. Some of them keep their old local names by aliasing on import. I'll do the same here: `bindSwipeRefresh as attachRefresh` and `autoCleared as fragmentViewBindingDelegate`. That leaves the fragment body untouched and keeps the change to imports. Renaming every call site would be a wider edit and would make review harder.

There is a risk in keeping the names. The old helper may not share its signature with the new one. In another fragment the swipe-refresh parameter goes from swipeLayout to swipeContainer. So I need to check each attachRefresh call here for named arguments. I also need to confirm that autoCleared can stand in for the old delegate where the binding is declared. disableOverscroll still comes from `common` and stays for now. A build plus a check that swipe-to-refresh and the tabs still work is the main verification.